The app's login check goes by several names. The home screen calls it `App.l()`, ad helpers call `App.isLogin()`, and the wallet summary already uses `App.isLoggedIn()`. A reader of the home screen cannot tell what `l()` means without opening `App`, and the mix of names makes it easy to miss a call site when the login logic changes. All callers, including the home screen's guards, comments, banner filter and order polling, should use the single name `isLoggedIn()`. Behaviour must not change: logged-out users get the same prompts and redirects as today.

In `HomeFragment` the login state is checked through `App.l()` in many places. The notify area uses it first in its priority order: when logged out it shows "尚未登录，请登录后开启充电" and hides `mNotifyTime` and `mNotifyCheck`. The banner callback replaces the ad list only when the response succeeds, has non-null data, and either `isIntermediate()` or `App.l()` holds. `loadNotify` returns early when logged out. `pollPendingOrders` filters each 30-second tick on `App.l()`. In `onClick`, the cases `code_input`, `code_scan`, `ecard`, `common_site`, `red_envelope` and `notify_layout` each redirect to `RegisterFragment` with request code 101 when it is false. The name `l()` says nothing about what it returns, and the comments repeat it, so the comments are no clearer than the code.

The wider cause is that one concept has several spellings. `AdUtil` uses `App.isLogin()`, while `WalletSummaryFragment` already relies on `App.isLoggedIn()`. I am settling on `isLoggedIn()` because it reads as a question and is already in use. I want every caller moved to it rather than leaving `l()` or `isLogin()` behind as aliases. Aliases would keep the confusion alive, and anyone grepping for the login check would still have to know three names. The `App` class itself needs a look to make sure `isLoggedIn()` is the one method that remains and that it returns exactly what `l()` returned. If the two differ in any way, the home screen's behaviour would quietly shift.

In this file the work is a straight rename at every call site. The comments that mention `App.l()` also change: the priority-order note, the banner note, the polling note and the typed-code note. That way the prose matches the code. I am deliberately leaving the other terse names here alone, such as `R()`, `D()`, `FragmentStarter.a`, `ProgressTransformer.a` and the single-letter Rx operators. Renaming those is a separate job with its own risk. Mixing it in would make this change harder to check.

A few edge cases need attention. The polling filter is a lambda evaluated on every tick, so it must still call the method each time rather than capture a value once. Otherwise logging in or out while on the home screen would stop being reflected until the next `onResume`. The banner condition keeps its exact shape: success, then non-null data, then the `isIntermediate()` or logged-in test. Only the method name changes, so a logged-out user still sees cached intermediate banners but not the final list. The onClick guards keep returning before `R()` or any scan logic runs, so a logged-out user is never sent further than the register screen.

Outside this file, `AdUtil` moves from `isLogin()` to the same name, at least in its dialog gate, red-packet receipt, event user id and ad-key prefix. Other callers of `l()` or `isLogin()` elsewhere in the project probably exist and need the same treatment. The build will flag any that remain once the old names are gone, which is the main safety net here.

A test should pin down that behaviour is unchanged. With the user logged out, the notify text is the not-logged-in message and the time and check views are gone. Each guarded click starts `RegisterFragment` with request code 101. `loadNotify` makes no request. The polling chain emits nothing past its filter. With the user logged in, the same clicks proceed to their targets and the banner list is replaced on a successful non-intermediate response.